Local variables that hold the unit result are declared as Unit2 across many lambda and action classes. They should be declared as the standard kotlin.Unit type instead, so these classes agree with the Kotlin standard type that their callers and interfaces expect to get back.

In EdgeToEdgeUtils, the coroutine helper keeps Unit2.INSTANCE in a local declared as Unit2. It then falls back to that local as the result when the intercepted continuation is not a DispatchedContinuation. Many other classes repeat the same pattern, including ActionDispatcher2, ClickAction, LoanScreen and ValueFactory. The declared type ties the code to Unit2 rather than to kotlin.Unit, which is the type the rest of the Kotlin-facing code probably works in terms of. I will change only the declared type to Unit, add an import of kotlin.Unit, and keep the initializer as Unit2.INSTANCE.

That only compiles if Unit2 is kotlin.Unit or a subtype of it. I still need to confirm that relation before relying on it. Behaviour should not change, because the same instance flows through. The same edit has to be made in every class that uses this pattern. A test should check that these paths still return the same singleton instance.